Several data binding classes and view models identify bindable properties and the layout's view model variable by hard-coded integers such as 421, 235 or 118 instead of the project's BR constants. Those numbers only stay correct while the BR table never changes. Adding, renaming or removing any bindable property can shift the ids, and then screens quietly stop refreshing or react to the wrong property, with no compile error. Every place that sends or checks a property or variable id should refer to it by name, so that edits to bindable properties cannot silently break the bindings.

Right now the device information binding accepts its view model only when `setVariable` gets 421. Its `onDeviceInfoChanged` method maps raw field ids to dirty bits: 0 means everything changed, and 118, 235, 238, 236, 237, 124, 381, 346, 419, 288, 287, 304, 205 and 204 each set one bit from 0x2L upward. `MachineDeviceDetailsInformationViewModel` sends the matching numbers through `notifyPropertyChanged`, both in the name edit handlers and in the long refresh list after `state.deviceInfo` is replaced. The binding classes for machine details and sign out use the same pattern, including 421 and 0.

The sender and the receiver agree only because both copy the same integers. Those integers belong to the BR table, and they probably move whenever a bindable property is added or renamed anywhere in the module. A drifted number still compiles. It then either matches nothing, so the view stays stale, or it matches another property and sets the wrong dirty bit. The fix is to import `com.drararo.streamline3admin.BR` and refer to every id by its BR field: `BR.viewModel`, `BR._all`, `BR.name`, `BR.nameTextVisibility` and the rest. I considered two other options. Private constants inside each class would only create another copy that can drift. Keeping the numbers with better comments fails the same way. BR is the one table that both sides already depend on.

The mapping must be made by number, not by the nearby comments. In this binding several comments use different names from the BR field that currently holds that id. 118 is commented "subTypeTitle" but is `BR.deviceInformationTitle`, 346 says "deviceIdText" but is `BR.serialNumber`, and 304 says "os" but is `BR.registeredType`. The same applies to userName, timelockVisibility and licenseKey. If I trusted the comments I would rewire the flags. I will leave the comments and the dirty bit values as they are and only swap each literal for the field whose current value equals it. I will also check that `BR._all` is the 0 that means "any property", and that the layout variable is really named `viewModel`, so that `BR.viewModel` is the variable these bindings accept.

Because these are if/else chains, it does not matter whether the BR fields are compile-time constants. A switch would have required that. The order of the chain and the early `return true` stay unchanged, so each id still sets exactly one bit. If two names ever resolved to the same value, only the first branch would fire. That is worth checking once, even though it cannot happen with distinct BR fields.

The work covers more than this file. The machine view model's refresh list is long, and every entry needs converting. So do the matching checks in `DeviceDetailsInformationBinding` and `SignOutBinding`. I also need to search the rest of the project for other `notifyPropertyChanged` calls and `fieldId ==` comparisons that still use bare integers. One missed literal on either side brings back exactly the silent mismatch this is meant to remove. The comment "421 is the only variable id accepted" in the other bindings will also need a look.

A test should confirm that passing `BR.viewModel` to `setVariable` returns true and that any other id returns false. It should also confirm that notifying each named property, for example `BR.name` or `BR.nameEditVisibility` after `onNameEditClicked`, updates the matching view on the next rebind. That test stays valid even if the BR numbering changes, which the current code cannot survive.